The right-click handler on the Negativium pickaxe computes an item stack and the player's x, y and z coordinates that nothing ever reads. It also stores the use result in an untyped variable. Please clean this up so the handler holds only what it needs, while keeping the same behaviour.

Right now `func_77659_a` calls the superclass and keeps the result in a raw `ActionResult`. It then casts `retval.func_188398_b()` to an `ItemStack` and truncates the entity's three position fields to ints. After that it builds a dependency map containing only "entity" and runs `ProcedureNegativiumPickaxeRightClickedInAir.executeProcedure`. The existing comment already says x, y, z and itemstack go unused. Those locals are dead and only add noise. The raw type also loses the generic check on the value the method hands back.

I'm deleting the four unused locals and typing `retval` as `ActionResult<ItemStack>`. I'm also trimming the comment so it no longer lists variables that won't exist. The super call keeps its place, so whatever it does still happens first. The procedure still gets the player, and the rest of the method body is left as it is. A test should pin down that a right-click still returns the superclass result unchanged and still fires the procedure with the player under the "entity" key.